Activities read the stored learner id and related login values with `dataStorage.read(key, 3)`. A bare `3` does not say which value type is being asked for, so it is hard to read and easy to get wrong. Every such call should say plainly that it reads a String, using the storage class's own name for that type.

In this activity the learner id is read twice from the "Login_Detail" storage, both times with the literal `3` as the type argument. `onCreate` fills `loginLearnerId` with a `"" +` prefix, and `findViews` fills `learnerId` through `String.valueOf`. The `3` probably means "read as String" inside `DataStorage`, but nothing at the call site says so. I will pass `DataStorage.STRING` instead, and I need to confirm that this constant holds the same value `3` so the behaviour stays exactly the same. I keep the `""` and `String.valueOf` wrappers as they are. The comment about a stored null becoming the text "null" still describes what happens.

The same literal appears in the other activities: the course list, questions, go-to course detail, change password (id, language and institute keys), both notification screens, and the login email debug print. I will change all of them together so none are left behind. A check should confirm that each read returns the same string it did before.